The "from" values for home-grid entries are now spread across sites in two groups: custom entries typed by the user and recommended sites added from a list. The enum for these values should name all of these entrance types. That way the duplicate-URL check in the add-URL screen and the places that write entries all use one shared vocabulary, and a custom URL check keeps matching what custom saves store.

Right now AddUrlApplication checks for duplicates by querying SiteEntranceNewData rows whose "from" column equals SiteSource.CUSTOM's value and whose Href equals the typed URL. The comment there notes that the same URL from another source is deliberately not counted as a duplicate. The new listeners tag entries with EntranceType.CUSTOM (saving a typed site) and EntranceType.ADD (adding a recommended site), so the source-type vocabulary is moving to EntranceType. If this query kept using SiteSource while the save path wrote EntranceType values, the two could drift and the duplicate check could silently stop matching.

The fix is to switch the import and the eq("from", ...) argument to EntranceType.CUSTOM. The query shape and the per-source semantics stay the same. I still need to check that EntranceType.CUSTOM.getValue() equals the stored value SiteSource.CUSTOM used to produce, so existing rows keep matching. I also need to find any remaining SiteSource references. A test should save a custom site and then confirm that adding the same URL again is caught, while the same URL added via ADD is not.